The Find and Replace dialogs' "all open editor files" search gets its list of open documents, and the count used to decide whether editor filters are offered, from an editor class that is being retired. The editor application needs to answer both questions itself: how many documents are open, and their full path names in opening order. Callers can then drop the old class, and the editor can react when its first document opens or its last one closes.

Today EditorApplication keeps the open documents in the synchronized static vector sDocuments and only exposes a cloned copy through getOpenDocuments(). Callers that just want a count or names would have to clone the vector and cast each element to EditorViewContainer. I'll add getNumOpenDocuments(), which returns sDocuments.size(), and getOpenDocumentNames(), which fills a String array with getLongName() of each container in vector order. Both are static synchronized like the existing accessors, so nothing can add or remove a document while they read it. With no documents open the name list is an empty array, not null. The Find and Replace dialogs then call these in place of the old class, and EditorViewContainer checks the count after addDocument and removeDocument to start and stop auto-save.

Separately, getDTClient() on MWFrameProxy apparently no longer returns a DTClient directly. So the dock-path lookup here needs an explicit cast and a DTClient import, and EditorViewContainer needs the same fix. A test should open several documents and check that the count and names match, in opening order, and that the count returns to zero after all of them close.